The bundles history screen still uses the old container-attach call and the old way of releasing its bundle source on destroy. The other ViewCacheActivity screens are moving to one shared attach-by-id call and renamed presenter APIs. This screen needs to follow so that it builds against the updated base class and source API.

Right now BundlesHistoryActivity calls attachView(container.id, view as View) in onCreate, and in onDestroy it calls presenter.bundleSource.release(). Several sibling activities are being moved onto one container-attach method, attachViewById: NewsActivity, SharingActivity, GuidesActivity and FavoriteActivity each used a different name before. This screen's call has to move with them. Otherwise it probably no longer matches ViewCacheActivity. The cast to View stays, so the injected view must still be a View subclass or the cast throws.

The bundle source's teardown is now resetAddresses() instead of release(). I keep the order in onDestroy the same: presenter.onStop(), then clearing Glide's memory, then resetting the source, then super.onDestroy(). The exact behaviour of resetAddresses() on the source needs checking. A test should confirm that the screen attaches the view into the container before the presenter gets it through onData. It should also confirm that destroying the activity resets the source's addresses.